Several activities' Butter Knife view fields have misspelled names, such as ivCancal, tvAddAddAress, tvGalad, hedaBg, lienFwrz and tvXxSatatus. These typos make the code harder to read and search, and they leak into tests and generated bindings. The fields should be renamed to their correct spellings with no change in behavior.

In the publish screen, the field bound to R.id.iv_cancel is ivCancal, and the one bound to R.id.tv_add_address is tvAddAddAress. configViews uses them to clear tvAddress and to open ChooseAddressActivity. Both names are simple misspellings. The same kind of typo shows up in MyCertificationActivity, MyWalletActivity and MineSendListActivity. The view IDs are already spelled correctly, so I only rename the Java fields. Layouts and resource IDs stay as they are, and the @BindView annotations keep pointing at the same views.

Because the fields are package-visible, every reference to them has to follow the rename, or the build breaks. That includes the PublishDynamicActivity_ViewBinding class. It assigns the fields by name and embeds the name in its "field '...'" error text, so it needs to be regenerated or updated to match. PublishDynamicActivityTest clicks screen.ivCancal and screen.tvAddAddAress directly and must switch to the new names. Other references in files I haven't opened still need a grep. No behavior should change. The existing tests for clearing the address and picking a place should pass unchanged apart from the renamed fields they touch.